The news detail screen is out of step with the news tab. It reads the banner entries and the list entries from the news fragment using names that differ from those the comment handler uses for the same two lists. Tests need one clear way to ask the news tab for its banner and its list. Separately, when the detail content fails to load, tapping the reload control on the failure view does nothing. The detail screen should take both lists the same way the rest of the app does, and tapping reload should repeat the original request.

The detail activity gets two lists from the news fragment through the sliding activity. It reads them once at setup. It reads them again inside a result callback if they are still null. It reads them a third time when updating the remark count: index 0 in ziXunItemInfoId picks the banner (ad) list, and 1 picks the item list, each with get(position). The comment result listener fetches the same two lists, but it calls them getTabOneItems and getTabTwoItems while the detail screen calls them getZiXunADList and getZiXunItemList. Two naming schemes for one pair of lists is fragile. The fragment's accessors are probably being settled on getBannerItems and getListItems, and the news tests already wait on those, so every caller has to follow.

I keep all three read sites as they are and only point them at the banner and list accessors. That is better than adding aliases on the fragment, because aliases would keep both naming schemes alive. The banner/list choice in the remark-count path stays tied to ziXunItemInfoId 0 and 1, and position still indexes into the chosen list. The null fallback in the callback also stays, so a detail screen that started before the fragment filled its lists still picks them up later. The comment listener gets the same mapping: tab one becomes the banner and tab two becomes the list. That matches the order the detail activity already uses.

The reload case in onClick matches R.id.tv_load_fail. The control on the failure view that should trigger a retry is probably btn_load, so the retry branch, which repeats the request based on whereFrom, is never reached. I switch the case to btn_load. I still need to check the layout and wherever the click listener is attached, to confirm btn_load is the view that gets the listener.

A test should open the news tab, wait until the banner and list are filled, then open the first list item and check that the detail content loads. It should also check that the remark count comes from the list, not the banner. A second case should force a load failure, tap the reload button, and confirm that the request runs again with the same extras.